List adapters across the app are built on three separate sets of base classes: the recycler adapter, view holder and click listener from lib.recycler.adapter, ui.list.adapter and common.recycler. They do the same job under different names. The help screen's FAQ adapters, the About list, the news feed and the restaurant suggestions each extend a different flavour. That makes the adapters harder to read, review and change together. All of these adapters should share one base adapter, one view holder base and one position-click listener type from the app's own package. Behaviour must not change, including what happens when a row is clicked.

HelpRowAdapter currently extends lib.recycler.adapter's BaseRecyclerAdapter. Its HelpRowViewHolder extends BaseRecyclerViewHolder<HelpQuery.Post, ItemClickListener>. On a click the holder calls getListener().onItemClick(getAdapterPosition()). The class comment says the owner then reads the post back from that position. The sibling HelpSectionAdapter follows the same shape on the same library, and AboutAdapter, NewsAdapter and SuggestionRestaurantAdapter follow it on two other libraries. The duplication comes only from the imports, not from any difference in how they work. I'm moving them all onto BaseAdapter, ListItemViewHolder and PositionListener under locale.android.base.holder.

I'm keeping this a pure rename. The alternative would be to pick one of the existing libraries and make the others depend on it. That would keep a cross-library dependency for something this small, so I'd rather have the app own the types. For HelpRowAdapter that means three things. The class declaration and the holder's generic parameters move to the new types. onCreateViewHolder returns ListItemViewHolder. The constructor takes a PositionListener and the click handler calls onPositionSelected instead of onItemClick. The adapter's own logic (inflate, getListener, binding) stays as it is. I'm assuming the new base still exposes inflate and getListener with the same meaning.

One edge case matters. While a holder is being removed, getAdapterPosition returns RecyclerView.NO_POSITION (-1), and the comment says that value is passed on unchanged. I'm not adding a guard here, so the callback receiving -1 keeps the same meaning as before. Whoever implements PositionListener still needs to handle it; I'll check those call sites. Each section holder builds its own HelpRowAdapter with its own listener. Those constructor calls, and every activity or fragment that supplied an ItemClickListener or ListItemClickListener, need updating to PositionListener. A test should confirm that clicking a row delivers that row's adapter position to onPositionSelected.